Several screens pass objects to other activities with an explicit `(Serializable)` cast that adds nothing. The cast clutters the code, and it hides whether the value really is serializable. The extras should be passed plainly, with behaviour unchanged and with the compiler checking the type.

In `openModule`, the "more" branch passes `new ArrayList<>(modules)` as the "list" extra through a `(Serializable)` cast. In `DeviceActivity`, the tapped `initData` item goes in as "is_bind" the same way. `ArrayList` already implements `Serializable` and not `Parcelable`, so `Intent.putExtra` resolves to the `Serializable` overload anyway. That cast changes nothing. For the `Data` item the cast is worse than redundant. A cast to an interface compiles for any non-final class, so it would hide a class that does not actually implement `Serializable`. Without it, the compiler checks this.

Before I drop the cast on the `Data` item, I have to confirm that class implements `Serializable`. If it also implements `Parcelable`, the call becomes ambiguous and needs a different fix. Once the casts are gone, the `java.io.Serializable` imports go too, and I'll check the other screens for the same pattern. The elements inside `modules` must still serialize at runtime. That requirement is the same as before.

A test should confirm that the module list and the "is_bind" item still arrive intact wherever they are read, probably through `getSerializableExtra`.